RoomOpenIfNotEmptyAction and its sibling room-opening actions use opaque, unreadable type and helper names for the lambda base, the function interface, null checks, the unit return value and route lookup. Make them read as the standard Kotlin runtime and router names without changing behaviour.

Today RoomOpenIfNotEmptyAction extends pm.k_2, implements om.l_2, checks its argument with pm.j_2.f, and returns cm.p_2.a. Those names say nothing about intent. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The postcard comes from RouteNavigator.postcardFor, which probably wraps the router's build call. The behaviour is simple: an empty string does nothing, and a non-empty one navigates to "/module_room/RoomCommonActivity" with extraRoomId set to the captured $roomId.

I want to rename only, keeping that length check and the route string exactly. The other actions in this package, RoomEntryAction, RoomOpenAction and StopRefreshAction, get the same treatment so they stay consistent. RouteNavigator has to provide build in place of postcardFor, and every caller probably needs a look. A test should pin down that an empty string navigates nowhere, that a non-empty one opens the room with the right id, and that invoke returns Unit.